The FilterDialog constructor parameter holding the filter options is called `type`, yet it is a list of CommomCheckBean entries the dialog displays. The name misleads readers and callers into expecting a type value. It should be renamed so it clearly describes the list of selectable items.

FilterDialog takes a title, a mutable list of CommomCheckBean and an optional callback. That list is passed straight to mFilterAdapter.setDatas and shown in vb.rvFilter as the selectable options, yet the parameter is named `type`. That reads like a single category or mode flag and hides that it is the dialog's data. I want to rename it to `items`, which matches how it is used. I'm not considering wider changes such as a separate data setter, because this is only a naming fix. Its type, its default of an empty mutable list, and its position between title and callback all stay as they are.

The only reference inside the class is the setDatas call, so that needs updating too. Positional callers are unaffected, but any call site that passes the argument by name as `type =` will stop compiling, so I still need to search the project for those and switch them to `items =`. No behaviour changes. A quick check that the dialog still opens with the supplied options, and that the callback still receives the checked bean, is enough.